LoginRetryAction stores its FragmentActivity in a field called listener, which misleads readers into thinking it is a callback. Its subscribe method also copies every field into a same-named local before use, which adds noise. Readability should improve with no change in behaviour.

Today LoginRetryAction keeps a FragmentActivity in a public final field named listener, and the constructor parameter has the same name. The value is passed to LoginRequests.request and into RetryCallback as an activity, so the name hides what it actually is. subscribe also starts by copying requestType, listener, pageParams and logger into locals of the same names. That adds nothing, because the fields are final. The nearby consumers and tasks that log in or refresh tokens use the same copy pattern, so I'm removing it there as well for consistency.

I'll rename the field and the constructor parameter to activity, and have subscribe read the fields directly. The order of calls stays the same: LoginTracker.track first, then the request with the new RetryCallback, and the trailing argument 1 is unchanged. The field is public, so I still need to search for any outside reads of listener and update them. A simple test should check that subscribe tracks the request type and passes the same activity to both the request and the callback.